After I share a work from the effect screen and come back from the share chooser, the cached share image is not really cleared. The cache folder stays on disk, and the next work I share can reuse the earlier bitmap instead of being drawn from its own files. Returning from the chooser should leave the cache empty, so each share shows the work actually chosen.

In FileShareHelper, the method that clears the share cache only calls delete() on cacheFilePath when that folder exists. A folder is only deleted once it is empty, and the exported PNG is still inside it, so the delete fails and the folder and file stay. The worse part is that shareBitmap is set to null only in the else branch, that is, only when there was no cache folder at all. In the usual case after a share, the folder exists, so the cached bitmap survives. A later setMySketch followed by getImage then probably returns the stale instance instead of building a new one from the sketch's files.

I'll delete each file in the folder first, then the folder itself, and set shareBitmap to null every time, whether or not the folder existed. The returned boolean still reports only whether the folder was deleted. In EffectPostTest, after the existing check on the shared PNG, I'll keep the bitmap from getImage and deliver RESULT_OK for the chooser intent. That the effect activity clears the cache on that result still needs a look. Then I'll call setMySketch with the newest sketch and use assertNotSame to show that getImage builds a new bitmap.